The payment-job tests run everything as the one seed user, 13800138000. Other tests bind cards to that user and move money through its wallet, so checks that depend on its cards or its balance can pass or fail depending on what ran earlier. Several payment jobs also have no coverage at all: the balance query that reaches the card reader, shopping at a shop (J27), and credit-card repayment (J33), each with its refusal branch. I want each of these tests to run as its own user, set up through the app's real registration and requests, so the results are repeatable and cover those flows.

Right now `walletTransferOverBalanceRefused` counts on the seed user's wallet holding 10.00 and types 20.00. `balanceQueryAsksForDebitCard` logs in as the seed user and expects to be asked to bind a debit card. Both are guesses about shared state. Other job tests, the collect and wallet ones among them, probably bind cards to that user or spend its money. Once the seed user has a debit card, the "asks for a debit card" branch can't happen, and the balance can drift. The happy path of the balance query needs the opposite: a certified user with a debit card. One seed user can't be in both states, so each test needs its own user.

I'll add a `freshUser(fid, setup)` helper that follows the real path. It opens function fid from the main page, which brings up `UserLoginActivity`. From there it goes to registration, fills in a unique mobile number, reads the SMS code from `server.lastSmsCode`, sets the password 135790 and registers. Then it runs the setup and logs out and back in, so the login reply carries whatever the setup changed. The mobile number mixes part of `System.nanoTime()` with a static `serial` counter, so numbers don't collide within a run. Card numbers include `serial` for the same reason. Registration and login can start screens in between, so a `screen` helper skips intents until the wanted class turns up within 8 s. If it never does, it fails with the last toast so the cause is visible.

For setup I could drive the certification, add-card, add-credit-card and add-goods screens by hand, but that adds many fragile steps that aren't under test here. Seeding the server directly would skip the client's encoding. So I'll send the app's own request entities through `BaseHttpActivity.startDoHttp` with `PostRequest.getPostString`. These are `OutPacketaddCertificationEntity`, `OutPacketaddBankCardEntity` with type 01, `OutPacketaddCreditCardEntity` with type 02, and `OutPacketaddGoodsDetailsEntity`, which uses the first of `StoreGoodsConfig.baseGoods`. The wire form stays the real one. `send` waits up to 5 s and asserts a `"respCode":"200"` answer, so a failed setup shows up as itself and not as a confusing later failure.

The transfer refusal now uses a fresh user, whose wallet is empty, and types 1.00. `transferDetails` gets an overload that takes the transfer screen, and the seed user stays the payee. `balanceQueryAsksForDebitCard` uses a user that is certified but has no card. The new tests pin down the following. The balance query for a certified user with a debit card opens `BalanceQueryActivity`, and `bt_query` goes to `MposPayNewActivity` with a `pay_type` named 余额查询. For 我要购物, the user searches their own number, opens `WalletPayForStoreActivity` with exactly one good listed, picks it, confirms on the popup keyboard, and the cashier shows 12.50. With no goods picked, the dialog shows `module_wallet_pay_for_store_aleat` and no screen follows. For 信用卡还款, the user keys 100 on the repay screen and the cashier shows 100.00. With no amount, the toast reads 请输入还款金额 and nothing opens.

A few timing details need care. The shop's no-goods tip appears 200 ms after the tap, so I idle the main looper for 300 ms before reading the dialog. The card list fills in asynchronously, so I poll with `settle` for up to 5 s rather than read it once. The cashier amounts also arrive late, so I poll `texts(cashier)` before asserting.

The wallet test class probably needs the same kind of per-test user for its card-dependent tests. Its header should say which tests use a fresh user and which still read the seed user.